In PointCoordinateEditor, the method that transforms direct positions into several destination CRS mappings can leave the editor stuck on the wrong default destination mapping. If a transformation fails partway, the default is never put back, and later edits on the same editor silently use the last mapping tried.

Right now the method saves defaultDestinationMapping, then loops over destinationMappings. For each one it calls setDefaultDestinationMapping, runs editDirectPositionList and puts the copy into the result map under getCxformCRS(). Only after the loop does it restore the original. If editDirectPositionList throws on any mapping, the restore is skipped. The editor keeps whichever mapping was set last, and because it is a stateful GeometryEditor operation, the next caller gets wrong transformations.

I'll wrap the loop in try and move the restore into finally, so it runs on both normal and exceptional exit. I could instead pass the mapping through as a parameter and avoid touching the field at all, but editDirectPositionList reads the field, so that would be a much larger change. I'm not catching the exception, so callers still see it. A test should make a transformation fail on the second mapping, then check that the exception still propagates and that the default mapping equals its value from before the call.